On the search screen, if the city popup is opened while offline, it stays empty for good. Later opens just reuse the same empty view and never ask for the cities again. Opening it once the connection is back should request and show the cities.

In SearchActivity, showCityWindow builds the popup and sends the city request only when cityPopupWindow is null, which happens on the first open and after a type change. When the first open happens offline, isNetConnection makes no request and shows the no-wifi dialog. The popup then exists with no adapter on lvCityGroup. Every later open takes the reuse path, so the cities never arrive. Resetting cityPopupWindow from the network callback would tie the fix to failure paths, which is fragile. A simpler fix is to also rebuild the popup when lvCityGroup has no adapter. That one check covers any case where no city list has come yet, offline or otherwise.

The test I'll add to ProductsTest pins this down. It goes offline and opens the popup. It asserts that the list's adapter is null, dismisses the popup, and cancels the no-wifi dialog. Then it goes back online, opens the popup again, and expects the cities for the last-chosen type. MiscTest.net has to become package-visible for this.